The shared screen-content lambda class does not build against the current UI code. It still points at helpers and types that this project no longer provides: a merge action, a panel-metrics type, a regions-map view, a points task, a screen-layout body and a route coordinates overlay. It also reads a job field that the state no longer has. The sea card needs this class for its section panel, kind 28, so the whole screen is blocked. I want the class to compile and behave correctly with today's types, and any variant nothing uses should fail loudly rather than quietly.

ScreenContentLambda is one large switch over a kind number. Each case casts its captured values and calls into a composable: a route overlay, a regions map, the merge and replace data panel, and a split pane whose content gets half of some measured size. Several of those targets are gone from the UI package. MergeAction, PanelMetrics and PointsTask no longer resolve, nor do RegionsMapView.regionsMap and RouteOverlays.coordinates. The merge button's enabled check reads myState.activeJob, and the state no longer has that field. SeaCardContent2 still imports SectionContentLambda for its kind 28 panel and has to move to this class, so the class has to compile first.

For most cases the fix is to point at what exists now. In the split-pane case, the extra value is a WindowSize, and the content gets half of heightDp, so a height of 300 still gives 150. The dirty-bit check in that case keeps its meaning: when the low two bits equal 2, content is skipped and V is called. The distance-scale overlay takes the same latitude, longitude and modifier as before, so I call RouteOverlays.drawDistanceScale with the same arguments. The regions map case calls g6.fe.a with the model, handler, modifier and the same 385 changed value. That name is unclear, so I should confirm its parameter order matches before relying on it.

The data panel's merge button now builds a PermissionToggleAction from the actions and the merge-count boolean state, with the same tag of 3. It is still cached through c.P and c.j0, keyed on the same c.g checks. Enablement becomes myState.busy == null, so the button stays disabled while something is in progress, as before. PermissionToggleAction is an odd name for a merge handler. I still need to check that tag 3 on it really triggers the merge and not some permission toggle.

Kinds 0 and 12 are different. As far as I can find, nothing in this build constructs either of them. Kind 0 would call ScreenLayout.body, and kind 12's button would need a PointsTask, and I have no equivalent for either. I could stub them to return unit, but then a stray construction would show a blank screen or a dead button with no clue why. So I throw IllegalStateException with messages naming the kind, "ScreenContentLambda kind 0" and "ScreenContentLambda kind 12". I leave a short comment saying no caller builds them. In kind 12 the throw sits inside the remember block, where the task would have been created. Any composition that reaches it fails on first use rather than caching a null.

Once this compiles, I need to search for constructions of ScreenContentLambda with kinds 0 and 12 to make sure the claim holds. I also need to confirm SeaCardContent2's switch to this class for kind 28 lines up with what case 28 here expects, screen then actions. Both imports, PanelMetrics and RegionsMapView, can go, and PointsTask's import too.

A test should pin down a few things. Kind 3 hands c3.f_2 half of heightDp to its content before the divider. The merge button is enabled exactly when busy is null. Kinds 0 and 12 throw with their kind-specific messages instead of returning unit. A compile check over SeaCardContent2 using kind 28 would also catch the constructor signature drifting again.